Several call sites carry casts that do nothing, for example around the state store's current state and the touchpoint selector's result. These clutter the code and hide which types the APIs really return. The casts should go, with no change in behaviour, so the code reads cleanly and the compiler's own type checks do the work.

In this validator, the code reads the current state from OneInternalProvider.getStateStore().getState() and casts it to QuatatoState. It then casts the result of ConfigurationSelectors.getTouchpointWithAndroidScheme().invoke(state) to URI. The same pattern shows up in other classes, such as HighlightDrawer and BaseUrlCallHandler. The casts are dropped there too, and the compiler has to accept that, so getState() is probably typed to return QuatatoState. The selector's invoke is probably typed to return URI. That makes both casts here redundant, and I remove them. The only other option would be keeping them as documentation, but the declared variable types already say the same thing.

Nothing else in this method changes. The scheme, host and path checks stay the same, and so does the logic for a relative path taking the touchpoint's scheme and host. Removing a redundant cast changes no runtime behaviour. If the code compiles, I'm done. Existing tests for resolving relative paths against the touchpoint should pass without any change.